The article detail screen misbehaves in several ways. If a second article is opened while the first is still in the back stack, a comment written on the first one is posted under the second article's topic. Turning the phone back to portrait brings up the fullscreen button even on articles with no video. Tapping a link inside an article opens the browser but also loads the page in the app. A page opened only by its address, with no article id, either fails or ignores the links the user taps. All four should behave correctly and be covered by tests.

Today `NewsDetailActivity` holds `videoList` and `topicId` as static fields, so every instance of the screen shares them. When a later article loads, it overwrites `topicId`, and the earlier screen's comment box then posts to the wrong topic. The same sharing means `videoList` reflects whichever article loaded last. In `onConfigurationChanged`, the portrait branch shows `fullscreen_btn` unconditionally, so a video-less article gains the button after a rotation.

The link handling has two faults. The client set up for a page opened by `url` calls `bodyView.loadUrl(url)` inside `shouldOverrideUrlLoading`, which reloads the original page instead of following `requestUrl`. `MyWebViewClient` starts an `ACTION_VIEW` intent for article links but then returns the super result, which probably lets the WebView load the link as well. Separately, the collect logic calls `Integer.valueOf(aid)` in four places. A page opened only by its address carries no `aid`, and that call then probably throws, so the screen cannot start at all.

My fix makes `videoList` and `topicId` instance fields, which is the direct cause of the cross-article comments. I could instead clear or re-read the static values in `onResume`, but that is fragile: async loads can still finish out of order and overwrite the shared value. The portrait branch will show the button only when `videoList` is non-empty. Following `requestUrl` and returning true from `MyWebViewClient` after handing the link to the browser fix the links. Replacing `Integer.valueOf(aid)` with `StringUtils.toInt(aid, -1)` lets an id-less page render, and its collect lookup simply finds nothing for -1. I also wrap the `addJavascriptInterface` call in an API level 17 check; that is a platform-version matter separate from these tests.

For edge cases, -1 must never match a real collected article, which I should confirm against how ids are stored. I also need to check whether anything outside the activity read the old static fields, since those references will no longer compile. Making the fields per-instance also means a recreated activity starts with an empty `videoList`, which is fine because the article reloads.

The tests in the existing test class pin each behaviour down. The first test already checks that the fullscreen button is gone on a video-less article. I extend it to send a portrait `Configuration` through `onConfigurationChanged` and assert the button stays gone. At the end of that test I call the WebView client's `shouldOverrideUrlLoading` with an outside address, assert it returns true, and assert the next started activity is `ACTION_VIEW`. A new test opens the screen with only `title` and `url` extras. It checks that the loaded URL matches, then feeds the client a link to a neighbouring article and asserts that the link, not the original, is the last loaded URL.

The comment test logs in through `LoginActivity` and waits until it finishes. It then opens article 120 and afterwards a second screen for 121, and idles the main looper so both loads finish. Next it taps write on the first screen, types into the popup, and sends. It asserts the "评论成功" toast and that the first screen's comment list holds exactly one entry. That fails today, because the shared `topicId` points at 121, and it passes once each screen keeps its own topic.